The list item binders are built on several different in-house base classes. These include BindingItemBinder in two packages, ItemBinder and BindingAdapter. Each has its own bind signature. Binders should all share the common multi-type adapter provider from com.dorvilin.ui.adapter.multi, so that every item type plugs into the same typed binding contract.

SignedValueItemBinder currently extends app.binder.BindingItemBinder<SignListItem, TripleTextBinding> and overrides onBindItem(binding, item, position). It reads adapter.itemCount to choose the single, top, middle or bottom background. I am moving it to ItemViewBindingProvider<TripleTextBinding, SignListWrapper.SignListItem>. The type parameter order flips, with the binding first. The override becomes bindItem, which also receives a BindingHolder<TripleTextBinding>. The body can stay as it is, provided the new base class also exposes adapter. That still needs a check. If it doesn't, the background selection breaks.

The other binders (feed cards, AdBadgeBinder, BookSearchAdapter) take the same base and signature. Their bindingClass() is no longer an override, so it stays only as a plain function. Registration sites probably need updating too. A test should confirm the background choice still works: a lone item gets single, the first gets top, the last gets bottom, and the rest get middle.